The group notification settings screen calls data binding and fragment lifecycle methods by short, opaque names (a, e, h, p) and refers to the error and loading include bindings by names that probably no longer match the layouts. The screen should use the real framework method names and the current binding names, so it builds against the actual libraries. That way its view is created, its states are toggled and its presenter is detached when the view is destroyed. Retry, loading, error and settings display should otherwise behave exactly as they do now.

Right now the fragment inflates its layout with DataBindingUtil.a and returns binding.e(). In showSettings it inflates the title row and each item row the same way, using LayoutInflater.from(p()). Its teardown override is h(), which calls super.h() and then presenter.detachView(). None of these names is clear to a reader, and they don't match the standard DataBindingUtil, ViewDataBinding or Fragment APIs. If the fragment compiles against the real libraries, an @Override on h() fails. If it somehow does build, the framework never calls a method named h on view destruction, so the presenter would keep a dead view.

The fix for the framework calls is to use the names those APIs define: DataBindingUtil.inflate, getRoot(), onDestroyView() with super.onDestroyView(), and getContext() where p() supplies a context for LayoutInflater.from. The sibling screens are getting the same treatment, with onCreateView, onViewCreated, onDestroyView, getRoot, getContext and getActivity. I want this fragment to follow the same pattern, not wrap the odd names in helpers or leave a local alias. An alias would only hide the mismatch and leave the lifecycle hook unreliable.

The included layouts are the second problem. The fragment reads binding.errorLayout, binding.progressLayout and binding.errorLayout.retryButton. The generated binding probably exposes these as errorState, loadingState and a retry view named button, which would mean the include ids in fragment_group_notification and the id inside the error layout are error_state, loading_state and button. I still need to check those layout files to confirm the generated field names before I switch to binding.errorState.button, errorState.getRoot() and loadingState.getRoot(). If another screen shares the error include, its button field changes too, and that needs a look.

Behaviour should stay identical. onCreateView still sets the presenter as the listener. Retry still reruns presenter.syncGroup with the same groupId. showSettings still makes the container visible, hides both state views, clears the container, adds the title row and then one row per setting in list order, each NotificationViewModel sharing the same settings list. showError still shows the error view, hides loading, makes the container INVISIBLE and toasts the message. showLoading still shows loading, hides error and makes the container INVISIBLE. I'm only changing names, not visibility values or ordering.

getContext() can return null if showSettings runs after the fragment detaches, and LayoutInflater.from would then fail. That risk exists with p() today too, and the move to onDestroyView plus detachView is what stops late presenter callbacks from arriving, so getting the lifecycle name right matters more than anything else here. setView stays in onViewCreated and detachView in onDestroyView, so each view instance gets one attach and one detach.

A test should check that destroying the fragment's view calls presenter.detachView exactly once, and that clicking the error state's button calls syncGroup with the fragment's group id. It should also pin down the visibilities: after showLoading the loading root is VISIBLE, the error root is GONE and the container is INVISIBLE. After showError the error root is VISIBLE, loading is GONE and the container is INVISIBLE. After showSettings with n settings the container is VISIBLE with n + 1 children and both state roots are GONE.